On the My Groups screen, a reload that comes back empty still shows the old group rows from the previous load, underneath the "no groups" notice. A network error during loading also leaves the loading dialog on screen. The list should always match the latest result, including an empty one, and the dialog should close whenever loading ends, whether it succeeds or fails.

Right now updateGroupsList clears mList when it holds items, then points mList at the new groups. Only the non-empty branch calls mGroupListAdapter.updateListView. The empty branch just makes showNoGroup visible. The adapter therefore keeps whatever list it was handed last. If that list was the same object as mList, it was just cleared, so the rows happen to disappear. If the adapter holds a different list, the stale rows stay visible behind the empty notice. The field comment also says mList may be null or differ from the list handed to the adapter. My fix is to have both branches pass mList to the adapter, so the adapter always tracks the current reference. I'm not trying to guarantee the two share the same list through clearing. I still need to check that updateListView tolerates a null list, because mList can be null after a failed load. The friend screen avoids this by passing an empty list on error, and that may be worth doing here too.

Separately, onError calls super.onError and nothing else. The dialog is shown for the load, so it stays up after a network failure. I'll dismiss it in onError after the base handler runs. A test should cover three cases: a non-empty load followed by an empty load leaves the adapter with zero rows, the same holds when the adapter held a different list, and a simulated network error closes the dialog.